In ImageRequest, the private helper that works out a decoded image's target dimension takes parameters named requested2 and actual2 next to requestedSize and actualSize. The bare "2" gives no hint of what these values are, so the aspect-ratio and CENTER_CROP logic is hard to follow and easy to get wrong. Give them clear names without changing how sizes are computed.

computeTargetSize takes the requested and actual size along the dimension being solved for, plus the other dimension as requested2 and actual2. If both requested values are 0 it returns the actual size. If only the primary is 0 it scales the actual size by requested2 / actual2. If only the secondary is 0 it returns the requested size. Otherwise it computes the actual aspect as actual2 / actualSize. For CENTER_CROP it picks a size covering both bounds; in other cases it picks one fitting inside them. The "2" names tell a reader nothing, and the method is probably called with width and height swapped depending on which side is being solved, so neutral names work better than width/height. I'll use requestedSecondary and actualSecondary, which pair with the existing requestedSize and actualSize.

This is a pure rename. Every comparison, cast and division stays exactly as it is, including the strict less-than in the CENTER_CROP branch and the greater-than in the fitting branch. Because the method is private, only call sites in this class use it, and positional arguments are not affected. I'm not adding new tests. Existing tests for the zero, fit and CENTER_CROP cases, if there are any, should still pass unchanged.